The delimiter search used by kind 5 and the other branches of DispatchFunction goes through the project's own string helpers in text.Strings and text.StringRegions. Their argument orders and trailing arguments are hard to read: one takes offsets before the strings, and another ends in a bare 4. Several other UI and API classes have the same problem. Reviewers can't easily tell whether the searches are case-sensitive or which offset applies to which string. I want these call sites to use the ordinary Kotlin string operations. Delimiter matching must keep the same results: case-sensitive, one match per position.

Right now DispatchFunction finds delimiters through four local helpers. Strings.indexOfAny scans for any char of the given array at or after indexOf. Strings.indexOf(str, delimiter, indexOf, 4) handles the single-string case. In the multi-delimiter loops, candidates are tried with either StringRegions.regionMatches(0, indexOf, delimiter.length(), delimiter, text, false) or Strings.regionMatches(delimiter, 0, str, indexOf, delimiter.length(), false). Two regionMatches helpers with different argument orders sit side by side, and the meaning of the trailing 4 is unclear. That makes it hard to confirm that every branch is case-sensitive. Every call site maps directly onto kotlin.text.StringsKt, so I'll call that instead of writing a cleaner wrapper of our own. Another local wrapper would just add one more thing to read.

The risky part is the argument mapping. For the StringRegions call I read its order as thisOffset, otherOffset, length, this, other. The standard call then becomes regionMatches(delimiter, 0, text, indexOf, delimiter.length(), false), which compares the delimiter from its start against the text at indexOf. The trailing 4 on indexOf probably only marks a defaulted parameter, so I pass ignoreCase = false explicitly. I still need to confirm that this matches what the helper did. The indexOfAny call already passes false, so it keeps the same flag. Once all four uses are gone, the text.Strings and text.StringRegions imports can go.

The same replacement is needed wherever these helpers or the s2.* equivalents are used. That includes SubmitBookingAction's trim, TextValueUpdater's take, and FileDownloadCoroutine's indexOf, trim, startsWith and isBlank. In ComposeHelpers it covers contains, startsWith/endsWith and the UTF-8 charset, along with the comment that names the old call. Whether the helper classes themselves can then be deleted needs a separate search.

Tests should pin down the following:
- kind 5: "a,b" with [','] from 0 gives (1, 1), and no occurrence gives null;
- the single-delimiter branch finds a string delimiter at or after the start index;
- the multi-delimiter branch matches only at indexOf, and a case difference means no match.